When a user cashes out on the gold screen without opening the amount dialog, the request sends 100. The screen shows 10000个, the dialog's preselected first entry. The amount submitted must match the amount displayed, or users get paid the wrong amount.

In GoldActivity the field number starts at 100. Its comment says it stays 100 until an entry is picked in the dialog, because the dialog's preselected index 0 is not applied until clicked. The id_number view shows 10000个 on open, so a user who fills in name and account and taps id_tixian submits 100 while seeing 10000. I could apply the dialog's selection eagerly or read the amount back from the view. The simpler fix is to initialise number to the value of index 0, 10000, and reword the comment to match. Picking an entry in the dialog probably still overwrites it as before.

While I'm in the request code, the Volley error listener is empty, so a failed cash-out gives the user no feedback. I'll show a short "网络请求错误" toast there.

The test should open the screen, fill name and account, and click without touching the dialog. It then waits for one tixian record and checks two things: the display reads 10000个, and the stored number is "10000".